When CTA options are merged, ctaHighlightDelay and ctaMode come only from the high-priority option. A value set at the lower level is dropped whenever the higher level leaves it unset. These two fields should fall back to the lower-priority value, the same way ctaDelay and ctaStyle already do.

In ViewOptionsMerger, the CTA merge builds a new CtaOption. ctaDelay and ctaStyle use the usual fallback: take the priority value, else the other option's. ctaHighlightDelay and ctaMode are copied from priorityCtaOption with no fallback. So if the priority option leaves either one null, the merged result is null even when the lower-priority option sets it. The comment presents this as deliberate, but it breaks the layered-override pattern the other fields follow, and it silently loses configuration.

The fix is to give both fields the same elvis fallback and reword the comment to say all four fields fall back. A non-null priority value still wins, and if both sides are null the result stays null. It is probably worth checking whether any caller relied on the old drop-through behaviour. A test should merge a priority option that has both fields null with a lower option that sets them, and expect the lower values. It should also confirm that priority values still override.